The parameter-escaping helper in ParamsUtils is hard to read. Its second map is named params2, and it stores each key set and value in throwaway locals. It should read cleanly, with descriptive names and no redundant temporaries, while still turning null values into empty strings exactly as it does today.

Right now escapeParams takes params and params2. For each map that isn't null it stores the keySet in a local Set, reads every value into value1 or value2, and replaces a null value with "". The second map's name says nothing about its role, so I'm renaming it extraParams and updating the @param tag to match. I'm also looping straight over keySet() and checking get(key) == null inline, which makes the Set temporaries unnecessary. Once no Set local is left, the java.util.Set import can go. The existing comment about put on an existing key not being a structural change still holds, so it stays. I'm not folding both maps into one shared loop. This is meant as a rename-and-tidy pass, and it's being done alongside similar renames in other helpers.

Behaviour has to stay exactly the same. A null map is skipped, null values become "", non-null values are left alone, and iterating the keys while calling put must not throw a concurrent-modification error. A test should cover a map that mixes null and non-null values, passed as either argument, and also pass null for either map. The method is private, so no callers need to change.